Our call-log and contact helpers are full of explicit casts on model dependencies. Examples are casting `modelSet.callSettings` to `SimModel`, `imageLoader` to `TelephonyModel`, `simInfoProvider` to `CountryCodeResolver`, and `lazyFlag.value` to `Boolean`. These casts are noise. They hide the real types, and if a provider's implementation ever changes, they can fail at runtime instead of at compile time. I want the voicemail matching, geocoded location fallback, number formatting and lookup-skip behavior to stay exactly the same, with these calls made directly through the declared types.

Right now, `CommunicationViewItemHelper` casts before every use. It casts `modelSet.callSettings` to `SimModel` to read `isMultiSimInserted`. It casts `imageLoader` to `TelephonyModel` twice, once for `subscriptionId` and once for `getVoiceMailNumber2`. It casts `simInfoProvider` to `CountryCodeResolver` in two places to get `countryIso`. `shouldSkipLookup` casts `lazyFlag.value` to `Boolean`. Other classes have the same pattern, including `SimNumberMatcher`, `CallHistoryPresenter`, `SweepActionPresenterHelper` and `CallIconProvider`. Those are being cleaned alongside this one, so the dependency declarations probably now expose the needed members directly.

I'm dropping the casts rather than adding safe casts with fallbacks. A fallback would add a code path that the code never needed, and it would hide a wrong-typed dependency. This cleanup only compiles if the declared types of `callSettings`, `imageLoader`, `simInfoProvider` and `lazyFlag` already expose `isMultiSimInserted`, `subscriptionId`, `getVoiceMailNumber2`, `countryIso` and a `Boolean` value. I still need to check each declaration. If any of them is wider, its declared type has to be narrowed first, or the compiler will reject the call.

The behavior should not change. The network choice still depends on `!callLog.isNotFound()` together with the multi-SIM check. The subscription id is still the fallback. The voicemail number still goes to `PhoneNumberHelper.matchesNetworkPortion`. The country ISO still feeds `getCountryForNumber` and `formatNumber`. The existing tests should pin down three things: voicemail matching for single-SIM and multi-SIM setups, including a not-found call log; the geocoded-location fallback when the location is null or empty; and `shouldSkipLookup` returning the lazy flag's value.